Every place that serializes JSON builds a fresh Moshi instance by calling getMoshi(): the backend client, the app-info interceptor, link-preview form parts, and error-body parsing. That repeats setup work on each request. We want one shared, reused Moshi instance everywhere, with JSON output unchanged.

Right now BackendClient calls getMoshi() in its init block to build the Retrofit MoshiConverterFactory. It calls getMoshi() again inside addFormDataLinkPreviews, once for every link preview. AppInfoInterceptor does the same on every request, and so does the error-body extension. Moshi caches adapters per instance, so each fresh instance throws that cache away and rebuilds reflection adapters. I'll replace the factory function with a single top-level moshi property in the json extension package and import it at each call site. The init block then refers to the shared value directly, and its local val goes away.

Converter configuration stays exactly as it is: MoshiConverterFactory.create(moshi).withNullSerialization(). Any other file that still imports getMoshi has to move over too, or it won't compile, so I'll search for the remaining callers. The property should probably be lazily initialized and hold the same registered adapters getMoshi added. A test should check that the link-preview JSON and the app-info header JSON come out identical to before, and that the converter still writes explicit JSON nulls.